The skin-support helper is called through single-letter methods (SkinCompat.d, .a, .b) all over the app, including PersonSearchAudioItem. These names say nothing about whether a call sets a background, registers a view or reads a color. The calls should read as what they do, with behaviour unchanged.

In PersonSearchAudioItem, initView sets the background to R.color.color_background with SkinCompat.d and registers the view with SkinCompat.a. It does this only when UserTypeChecker.isCurrentCode14() is false. The skin-change callback calls SkinCompat.d again every time, whether or not registration happened. From that usage, d applies a skinnable background color to a view, a registers a context/view pair, and b (used in UserProfileActivity) resolves a color id to a color. I am giving them descriptive names, setBackgroundColor, register and getColor, in SkinCompat itself rather than adding wrapper helpers. Wrappers would leave two names for one operation.

The rename has to reach every caller in one go: search widgets, holders, item views, activities, and the Kotlin BaseCartDetailFragment. A leftover call to d, a or b will fail to compile. Any call sites not covered here still need a look. Conditions and ordering stay exactly as they are, including the unconditional call in the skin callback. A test should confirm that an item built with isCurrentCode14 false gets the background and is registered. It should also confirm that a skin change re-applies R.color.color_background either way.